Comparing two n-ary atoms with equalsWithVariableRenaming misbehaves when they have the same name but a different number of terms. If the other atom is shorter, the comparison throws a QuontoPreconditionException. If it is longer, its extra terms are ignored, so the atoms can wrongly count as equal. Atoms whose arities differ should simply be reported as not equal, with no exception.

Right now equalsWithVariableRenaming in EnnaryAtom only checks the name. It then walks this atom's iterm list and fetches the matching position from the other atom through getITermOfIndex. The loop is driven by this atom's length, not the other's. So a shorter argument makes getITermOfIndex throw, which the existing comment says is a QuontoPreconditionException. A longer argument has its tail never looked at, and it can match falsely. The clean fix is to return false up front when iterm.size() differs from arg1.getTermCollection().size(), next to the name check. I prefer this to catching the exception or bounding the loop because arity is part of atom identity. The early return also settles both directions at once.

The same method in the other EnnaryAtom class has the identical flaw and needs the same guard, so the two stay consistent. The position-by-position comment should now say that mismatched arities were already rejected. Separately, I'm correcting the getAtomicSet javadoc to say that DenialConstraint.hasMentionFor skips the atom rather than returning false. Tests should cover three cases: a shorter argument returns false without throwing, a longer argument with a matching prefix returns false, and equal-arity renaming still succeeds.